The notification settings screen needs the categories repository to load its categories, and the dependency setup hands that repository to this mapper class. Today the class can only be built from a location mapper. It should also accept the repository and expose it.

Today `i_2` has one constructor. It takes a `C_2` location mapper and uses it to turn tap devices into `JalsaRenDetails` data. It cannot be built from a `NotificationCategoriesRepoImpl`, and it has nowhere to keep one. The notification settings screen probably reaches its categories repository through this class, so that wiring fails. I could change the primary constructor to take the repository. That would break every existing caller that passes a `C_2` for device mapping. Instead I will add a secondary constructor that takes the repository. It delegates with a default `C_2()`, so the mapping still works, and stores the repository in a `lateinit` property with a private setter.

I still need to check that `C_2` really has a usable no-argument constructor. There is also an edge case. An instance built through the primary constructor never sets the repository, so reading it there throws rather than returning null. Callers on that path must not touch it.

A test should pin down three things:
- building through the repository constructor exposes that same repository instance;
- device mapping still behaves the same on both construction paths;
- the repository is unavailable when the class is built from a `C_2` alone.